The offers binding lets callers set showNoOffers, wording, showMyCarOffers and showOffers, but gives them no way to read those values back. Callers that need the current state have to track it themselves. The binding should expose readable values for all four variables, and it should follow the same field naming as the other binding bases in the project.

OffersBinding declares its four bound variables as protected fields named showNoOffers, wording, showMyCarOffers and showOffers. It has only abstract setters, which OffersBindingImpl implements by assigning the field and raising a dirty bit. Nothing public returns the stored values. Other bases, such as ChargeScheduleBindingBase and BatteryInhibitorBindingBase, already offer getWording and getStatus. I am moving all of them to an m-prefixed field convention (mWording, mStatus), so OffersBinding should match. I will rename its fields to mShowNoOffers, mWording, mShowMyCarOffers and mShowOffers, and add plain getters beside each abstract setter. Each getter returns the field directly, so it reports exactly what the last setter call stored.

Because the fields are protected and the Impl writes and reads them, OffersBindingImpl has to change in the same step. That means the assignments in the setters and the local copies in executeBindings, which are read under the dirty-flag masks. Any other subclass or code that touches the old field names probably also needs a look. A test should call each setter and confirm the matching getter returns the value, and should check that a null wording map reads back as null.